The Android activity in play.drama.Main mixes raw literals into its view setup. API-level checks compare against a bare 30. Layout parameters are written as -1 and -2. One background colour is a hex ARGB value that just means black. Someone reading the inset handling or the native playback overlay has to decode these numbers to understand the layout. This is a readability cleanup: use the framework's named values wherever one exists, so intent is obvious at a glance. Behaviour, layout and appearance must stay exactly as they are.

The activity has two version guards, one in the inset listener set up by fitSystemBars and one before setDecorFitsSystemWindows, and both test SDK_INT against the literal 30. Layout parameters are written as -1 and -2 for the WebView in the root FrameLayout, for the VideoView and the top actions bar in nativeRoot, and for the addContentView call. nativeRoot's background is set with 0xff000000. All of these are correct, but they hide meaning. A reader has to know that 30 is Android R, that -1 is MATCH_PARENT, and that -2 is WRAP_CONTENT.

I'm swapping each literal for the framework constant it equals. That means Build.VERSION_CODES.R for 30, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Color.BLACK for 0xff000000. All of these are compile-time constants with identical values, so the generated behaviour doesn't change. I'll import android.graphics.Color; ViewGroup is already referenced through the existing ViewGroup.LayoutParams usage. I'll reference the constants through ViewGroup.LayoutParams even when building FrameLayout.LayoutParams. FrameLayout.LayoutParams inherits them, but naming the declaring class keeps every call site consistent.

I'm deliberately leaving the root background 0xff09090d as a literal. It's a custom dark tone with no named Color constant. Pulling it into a new field would be a design decision beyond this cleanup. The Gravity.CENTER and Gravity.TOP arguments already use names and stay as they are. For calls that now carry longer arguments, I'll break the constructor calls across lines, matching the style the file already uses for the video and actions layout params.

There are no edge cases in the logic, since every replacement is value-identical. The one thing to double-check is that VERSION_CODES.R resolves against the project's compileSdk; it should, because the code already calls the API 30 methods setDecorFitsSystemWindows and WindowInsets.Type. A dedicated test isn't really meaningful for a pure constant substitution. It's enough to confirm that the build succeeds and to do a quick manual check. On an API 30+ device and on an older one, the WebView should still fill the root. The native playback overlay should still show a black background, the video filling the screen, and the button row wrapping its content at the top.